In the store's background section, opening it to jump to a specific package can crash when a tag entry or its package list is missing. When it doesn't crash, the tab strip scrolls to the wrong place instead of showing the tag that holds the package. The section should open without crashing and land on the correct tag tab.

When a pending package is set, the fragment walks the list of BackgroundTagInfo entries and picks the first whose packages list contains the pending tag. That match takes priority over the current tab. The loop dereferences tagInfo.packages directly, so a null entry in tags, or a tag with a null packages list, probably from incomplete server data, throws a NullPointerException. I'll guard both nulls inline and skip such entries. I won't filter the list earlier, because the loop is the only place that reads packages here. Skipping a malformed tag just means it can't win, and the first valid match still breaks out.

The second fault is in the deferred scroll. It calls tabLayout.setScrollPosition(0, tagPosition, true). The first argument is the tab position and the second is the positionOffset fraction, so the arguments are swapped. The call always targets tab 0 and passes the index as an offset. Swapping them to (tagPosition, 0, true) fixes it. A test should check that a tag list containing null entries, or a tag with null packages, resolves to the first valid matching tag, and that the tab layout ends up scrolled to that tag's index.